Across several adapters, fragments and activities, image URL building repeats the fully qualified `com.example.yangm.industrychain4.IptInterface` path inline. This makes the lines long and hard to read. The call sites should name `IptInterface` the same way the files already name `R`, with no change in behaviour.

In FoundBrandAdapter's getView, the thumbnail URL is the image-host prefix from `IptInterface.getInstance().getIptInterfaceTou()`, then the `pic` key, then the `-shrink` suffix. That URL goes to Picasso. The helper class is written with its full package path even though it sits in the same package as `R`, which the file already imports. Nothing is broken. This is a readability cleanup, and I am doing the same thing in the other adapters, MainFragment and ProductOrderActivity so the style stays consistent.

I will add one import of `com.example.yangm.industrychain4.IptInterface` and shorten the call. I am choosing this over adding a local URL-building helper because that would change structure across many files for no behavioural gain. The string concatenation stays exactly as it is, including the `-shrink` suffix. I should check that no file already imports or declares a different class named `IptInterface`, since that would clash. I don't need a new test. The check is that the project compiles and the thumbnails still load from the same URLs.